Several Robolectric screen tests each carry their own private copy of the code that reads a Compose screen's semantics nodes and their texts. The copies differ slightly, and the shared-files invitation test only looks at the content view's first child. I'd like every test to read nodes and texts the same way from one place, so a fix to that reading reaches all of them.

Right now SharedFilesInvitationScreenTest finds android.R.id.content and takes its first child, casting it to ComposeView with `!!` and a hard cast. It then takes that view's first child as a RootForTest, measures and lays it out, and collects merged, non-deactivated semantics nodes. It also defines its own texts() extension. VideoConferencingStandInTest, HorusHealthHomeTest, ChatArchivedChanTest and RegisterPrescriberPickTest hold near-identical helpers. Some start from a fragment's view and one walks the whole decor view. They all measure and lay out first because Robolectric draws no frame.

I'm moving these helpers into the app.testing package. One form takes a Fragment and one takes an Activity; the activity form walks the window's decor view for every Compose root. A single content-child helper would not serve the register test, which needs the tree walk. Fragment-based tests can keep a thin private wrapper that passes their fragment.

For this test the reading becomes more tolerant. A missing content view or a non-Compose child now gives an empty list instead of throwing. That suits waitUntil, which should keep polling. The existing assertion on the "Already a guest of this space" snackbar text should still pass.